The "my introduction" editor (J18) lets a user build an ordered list of text and image items and drag them into a new order. Its test only covers adding an image and moving the text item to the top. The introduction also supports video items, added through the film entry and picked from the gallery, but nothing checks that a picked video is uploaded and saved in the right position next to reordered text and images. I want the test to cover a video added after a drag, so a regression in ordering or in video upload is caught.

The current test opens InstructManagerActivity for a user who already has two introduction items. It adds an image and drags the text row to the top by sending raw touch events to the RecyclerView around a long click. Then it saves and checks that the stored card_intro rows read text, image, image with content 你好 first, and that the third item's content matches an entry in uploads. Video is never touched, even though the class comment should list it as a third item kind.

I'll extend the same test rather than write a separate video test. The interesting case is a video added after a drag: the new row has to land at the end and survive the reorder when saving. After the touch-up, the dropped row probably finishes settling through main-looper work such as an animation, so I idle the main looper for a second before doing anything else. Otherwise the next click could hit a row that is still moving, or an adapter in mid-move. Then I click rl_film, which probably appends the film row. I reach its add_film button through Ui.row(rv, 3), the fourth position after text plus two images. I choose tv_path in the popup that opens. Next I launch the started GalleryActivity through Cards.start, and feed it a temp ".mp4" file through Cards.pickImage. The helper name says image, but it should only hand a file back to the gallery result. I still need to check that it works for a video pick.

The assertions become stricter. I fold the first item's content into one combined string so a failure shows the whole order at once: "text 你好 image image video". I keep the uploads check for item 2 and add the same check for item 3, so the video counts only if its content is an uploaded URL and not a local path.

Edge cases: the row index 3 depends on the drag having settled and on the film row being appended, not inserted. If the save ran before the upload finished, the last assertion would fail, which is what I want to catch. The imports I need are GalleryActivity, ShadowLooper and TimeUnit. The test gets a new name that describes the video step, and the class comment gains "video".